The planning screen's mediator no longer fits the screen it serves. The activity now asks for an ItineraryView, and that interface's restoreState takes the plan list panel's saved Parcelable state. TalveVexMediatorImpl still implements the older PlanningMediator contract, so it cannot fill that role. It also calls collaborator and helper APIs that the rest of the screen no longer uses.

It should implement the itinerary view contract the activity injects. Its behaviour should stay the same: plan selection flags, preference texts, destination-inside status, and saved-state restore. Without this the trip plans screen cannot be assembled.

Today TalveVexMediatorImpl declares itself a PlanningMediator. The activity injects a field typed ItineraryView, so this class cannot satisfy that binding. Each override has to line up with the ItineraryView member it now answers to. mapSize becomes a property, not getMapSize(). planCount becomes getPlanCount(). restoreState takes a Parcelable, not a FragmentUiModel, because ItineraryView declares it that way. PlanningUiModel.fragmentState is an ObservableField<Parcelable>, so the identity check against fragmentState.get() and the set that follows keep working unchanged.

Several calls also point at APIs the surrounding code has moved away from. PlanItemTouchCallback tests selectability with isSelectable2(), and PlanningUiModel.planCount counts with it too. The selection checks in addPlans and updatePlans should use the same predicate, so the mediator and the model agree on what counts as a plan. The free-standing getString helper from app.ext goes away. PlanningUiModel now carries a context, so the "none" companion text and the multi-preference summary can resolve strings through planningUiModel.context. That ties string lookup to the screen's own context rather than to a global, which I prefer to keeping the helper import alive.

For the remaining collaborators I switch to what the rest of the project is probably using now. Last location comes from locationLogic.getLastLocation2(), saving a trip goes through tripLogic.publishTripUpdated, and the plan snapshot comes from plansAdapter.items. The alternative is adding shims on the old names, but that would leave two paths for the same thing. I still need a look at publishTripUpdated to confirm it persists the trip as save did, not just broadcasts it; otherwise saveTrip quietly changes meaning. The same goes for items. The doc comment says selectedPlans is shared with the adapter so editor changes show up in currentList. items must be that same live list, not a copy, or the editor's mutations stop being visible through selectedPlans. I also want that comment to match whatever name ends up being used.

Edge cases stay as they were. When preferenceCount is zero or negative, companionText gets the "none" string while the style summary stays null. The summary formats the first title and the remaining count only when more than one preference is selected. hasSelectedPlans is sticky in addPlans: once true it never clears there, and only updatePlans recomputes it from scratch. restoreState skips the set only when the exact same instance is already held; it compares identity, not equality.

Beyond this class, the ItineraryView declaration already takes a Parcelable. Whoever calls restoreState, probably the plan list fragment, has to pass its saved state in that form. The DI module that provides the mediator needs to bind it as ItineraryView; that still needs a look.

Tests should pin down a few things. restoreState leaves the field untouched when handed the held instance and sets it when handed a different one. updatePlans sets hasSelectedPlans from any selectable item, while addPlans never turns it back off. With a zero count the companion text equals the PREFERENCE_NONE string resolved from the model's context. With two or more preferences the summary uses PREFERENCE_SUMMARY_MORE with the first title and size minus one. setDestination sets destinationInside from destination.isInside on the last location.